The banner list adapter and several other adapters style their views through the view helper's single-letter calls: h for border colour, c for background, m for border width. These names say nothing about what they do. I want the calls to use the helper's descriptive setter names so the styling code can be read and maintained.

In the banner adapter's bind code, `rrlLayout.helper` is styled with `h` (border colour), then `c` (background) and `m` (border width). Only the comments explain what each letter means. The checked branch sets a white background and a 1dp border and shows `ivBannerChecked`. The unchecked branch sets an f5f5f5 background and a 0dp border and hides the tick. I keep both branches complete because holders are recycled. The fix is a straight rename to `setBorderColorNormal`, `setBackgroundColorNormal` and `setBorderWidthNormal`, with the same arguments and the same call order, so the rendering should not change.

The same letters appear in CommentCountAdapter, PennantCountAdapter, DoctorHomepageInquiryServiceAdapter (which also uses d, e, f and g for corner radii), PatientSelectAdapter and DiagnoseAdapter. They all need the same rename. I still need to check that the descriptive setters exist on the helper type and take the same parameters. There is no behaviour to test beyond a build. A quick visual check of checked and unchecked banners after scrolling is enough to confirm that recycling still resets the border and the tick.